Remove the needless casts to Context that show up where an Activity or context value is passed to helpers. Examples are the status-bar height lookup in FloatingCommentFragment and the web app settings launcher in WebAppController. The casts add noise and an otherwise unused import, and they make the code harder to read.

In FloatingCommentFragment, the footer sizing works out totalHeight from the display height. It subtracts TitleBar.getStatusBarHeight, the title_common_height dimension and topOffset. The value passed to getStatusBarHeight is written as (Context) context. The variable is probably already a Context, so the cast does nothing, and it is the only reason android.content.Context is imported. WebAppController has the same pattern: it casts activity to Context before calling openWebAppManageSetting.

I drop the cast and the now-unused import in both places rather than changing helper signatures. Behaviour stays the same because an upcast does not change what is passed. If the declared type of context or activity were not a Context subtype, the compiler would reject the call, so it is worth a quick build check. A test of the footer height is not needed beyond confirming that the code compiles and the computed height is unchanged.